The album tab binding no longer compiles against the album fragment. It expects to reach the fragment's per-fragment view model, tab type, modify flag and refresh steps under names the fragment does not expose: tabIndex, showActiveTabStates, showCasting, and a way to turn a UiState into a success flag. It also needs to call newInstance as a static method. The fragment should expose exactly what the bindings use, without changing how it behaves.

Right now AlbumContentFragment keeps secondaryViewModel, tabType, modifyMode and refreshUi private, and newInstance sits in the companion object with no static form. The binding code works with a `viewModel` that points at this fragment. It reads and writes `tabIndex` and calls `showActiveTabStates()`, and probably `showCasting()` too. Nothing under those names exists here, so the layer that binds them cannot compile. I don't want to rename the fields the fragment's own logic uses, so I'll add thin aliases instead. `tabIndex` delegates to the `tabType` property reference, so both names share one backing field. `showActiveTabStates` forwards to updateTabIcons and `showCasting` forwards to refreshUi. A private extension `modifyResult` on UiState<*>? is true only for UiState.Success, and null counts as false.

Generated and Java-side code reaches these members directly, so tabType and modifyMode become @JvmField and newInstance gets @JvmStatic. secondaryViewModel and refreshUi lose the private modifier. Sibling fragments (SearchNewcomerFragment, RegisterFragment) receive the same kind of alias properties, so this fits that pattern. A test should check three things. Setting tabIndex must change tabType and be seen by updateTabIcons. showCasting must run the same refresh as refreshUi in both values of modifyMode. newInstance must still put its type and modify values into the same argument keys that onCreateView reads.